The chat screen's message actions have been reworked. The last reply now has unlabeled icons under it for regenerate, continue and fork. Impersonation moves from a "代写" text button to the first button of the input bar. The swipe arrows are now labeled "上一个候选" and "下一个候选". A long press gains the round's prompt and variables.

The message-actions tests still look for the old labels, so they can no longer drive the screen. They need to follow the new layout and keep covering editing, swipes, continue and impersonation.

Today MessageActionsTest drives the controls by visible text. It taps "重新生成" and "继续", moves between swipes with "上一条回复" and "下一条回复", and waits for "代写" to appear as the sign that a round has ended before tapping it. In the new layout none of those labels exist. The icons under the last reply carry an empty content description. Impersonate is the input bar's first button, and the swipe arrows are now called "上一个候选" and "下一个候选". Every click by the old text would fail, and every wait on "代写" would time out.

Searching by text can't work for icons that have no label. So I lean on the robot helpers: replyIcons(), which finds nodes whose content description is an empty string; clickReplyIcon(index), which invokes the parent's OnClick; and impersonate(), which takes the last clickable node before the last SetText field. Regenerate is icon 0 and continue is icon 1. "The round ended" becomes "three reply icons are showing" (regenerate, continue, fork), which stands in for the old "代写" check. This depends on the icons only appearing once the round has finished, which I should confirm in the screen code.

The index-based clicks are fragile if the icon order changes, so the doc comment should state the order: regenerate, continue, fork. The test should still pin down a few things. Regenerate produces "2/2" with the new reply. The arrows switch between the edited first swipe and the second. Continue extends the last reply. Impersonation fills the input field. ImpersonationPrefillTest uses the same "代写" wait and click, so it needs the same update.